The Protector tests never drive the user's real path: selecting mails in the inbox and choosing "Block Senders..." from the host's Protector menu. The offline test only writes an address straight into the local store and checks that it is sent on reconnect, so it proves nothing about what the action saves while offline. I want tests that block senders from selected mails end to end, checking that the addresses reach the protection service and the mails are deleted. I also want domain blocking while offline covered: what gets stored, the skipping of addresses without a domain, and sending on reconnect.

Today goingOnlineSendsTheListSavedOffline switches OfflineManager offline and calls ProtectorLocalStoreManager.saveEmailIdListInLocalStore with a hand-built list. It then goes back online and waits for the service's block list for "alice" to contain the address. It also checks that the store file is gone. That covers only the upload on reconnect. The code that turns a selection of mails into addresses or domains, decides between sending and storing, and deletes the mails is never exercised. No test touches the host's mail view or menu.

I want a test that behaves like a user. It puts mails in the inbox, selects them in the host's CSIViewPart, and fires "Block Senders..." from the "Protector" menu on the window's menu bar. That means helpers to build mails, select them and reach the menu. For mails I go through MailStore: create a note in "Inbox", append From, an optional INetFrom and a Subject, then call changed so the view refreshes. Each text item is a type byte of MailStore.TEXT followed by an unused second byte and the UTF-8 text. I should still check that this layout is what the stub's reader expects. Selection maps each TableItem's DocumentSummary unique id, read as hex, back to the note id, then sets a StructuredSelection and activates the view. The action probably reads the active part's selection. Before selecting the menu item I send SWT.Show to the menu, because the contribution may only fill or enable items on show. Labels are compared with "&" stripped.

The online test uses two mails. One carries the address in angle brackets in From ("Carl Spam <carl@spam.example>"). The other has a bare name in From and the address in INetFrom. Both sources of the sender get pinned down. After OK in the dialog titled by str.notes.protector.blocksender.msgdialog.title, the service must list both addresses and both notes must be gone from the mail database. The waits are polled because the work probably runs in a ProtectorJob.

I am replacing the old offline test rather than keeping both. Its reconnect check still runs at the end of the new one, and it now starts from real user input. Offline, I block "Eve <eve@offline.example>" and "No domain <nobody>". In the dialog I pick the block-domains choice. It is a Label matching str.notes.protector.blocksender.msgdialog.blockdomains, so I fire MouseDown on it rather than press a button. The store must then hold exactly "offline.example". That pins both the domain extraction and the skipping of an address with no domain. The service must not have it yet.

Going back online has to happen in a finally block. If an assertion fails while offline, the client would otherwise stay offline and break later tests. After the finally, the domain must reach the service and the store file must be deleted, as before.

To click the label I need to wait for the dialog before touching it. answer already has that wait inline, so I pull it out into await(title) and have answer call it too. The behaviour stays the same, without a second copy. New imports cover the JFace viewers, Menu, MenuItem, TableItem, IWorkbenchWindow, DocumentSummary, CSIViewPart, MailStore and StandardCharsets. Nothing outside the test needs to change, assuming the stubs already offer these hooks.